The app-update check and the launcher badge code call their helper libraries through names like `a_2`, `a_3`, `a()`, `b()`, `c()` and `j()`. In the update flow, nearly every builder step and callback is an overload of `a`, told apart only by parameter types. Nobody can tell from reading the code which callback means "new version found", "no update" or "download finished", and overriding the wrong one is easy. I want these libraries and their callers to use descriptive, self-explaining names, with the update, download and badge behaviour unchanged.

The update check in `AppMaintainer` builds a `com.vector.update_app.a_2.a_3` and chains calls that set the activity, an `OkGoUpdateHttpUtil`, the update URL via `c`, POST via `a(true)`, the params and the target path. It then calls `j()` and finally `a(...)` with an anonymous `com.vector.update_app.b`. That callback overrides `a(String)` to parse the JSON, `a(UpdateAppBean, a_2)` to show the dialog, and `a()`, `b()` and `c()` for the progress spinner, its dismissal and the "已经是最新版本" toast. The dialog's positive button calls `a(...)` on the manager with a `DownloadService.b` whose five methods are all named `a`. They are told apart only by being parameterless or taking `(float, long)`, `long`, `File` or `String`.

The need is readability and correctness. With every member named `a`, a reader has to map each signature back to its meaning by hand. A slip, such as putting the error toast in the `long` overload, would still compile as long as the signature exists. I want the library's own types and methods to carry names that say what they do: a builder with `setActivity`, `setUpdateUrl`, `setPost` and `build`, a manager that exposes `checkNewApp` and `download`, and callbacks named for their events.

I could wrap the unclear API in an adapter inside the app and leave the library alone. That would add a translation layer, and every other caller would still face the same names. Renaming at the source and updating every caller together is simpler and fixes the problem once. The badge helper has the same issue. `com.leethink.badger.a_2.a(...)` in `MineFrag` becomes `BadgeUtil.sendBadgeNotification(...)`, and the chat test's check on the `count` field moves to `BadgeUtil.count`.

The bodies must stay exactly as they are. Callback visibility must stay as it is too: the JSON parser stays `protected`, and the others stay `public`. Return types must also hold, and the finish callback still returns `true` after dismissing the progress dialog. The `@Override` annotations are my guard. If a renamed method in the app does not match the library's new name and signature, the build fails instead of silently adding an unused method. The empty `isConstraint()` branch and the progress rounding (`Math.round(progress * 100)`) carry over untouched. I still need to search the project for any other references to the update library or the badger under the old names, including in code not touched here, and update them in the same change.

For tests, the existing chat badge test already pins that the badge count goes to 1 on an incoming message and back to 0 after reading, now through `BadgeUtil.count`. For the update flow, a test should cover the no-update path, where the toast appears and the progress is shown and then dismissed. It should also check that the download callbacks drive the progress dialog, with start showing it, progress updating it, and both finish and error dismissing it. That way the renamed callbacks are known to be wired to the right events.